Alarms for inconsistent sub-disk pairs on a direct access device can be mixed up. Each alarm is told apart by a key made by gluing the two aliases together, so distinct pairs such as "A" with "BC" and "AB" with "C" get the same key. One pair's alarm can then hide another's, or be kept open or cleared because of the wrong pair. Every distinct pair of aliases should get its own key.

Today getKeyObject returns sd1.getAlias() + sd2.getAlias() with nothing between them. addAlarm uses that value as the additional key for SUB_DISK_INCONS alarms. The clearing pass compares alarm.getAdditionalKeyObject() with the same value to decide whether a pair is stillInconsistent. Because plain joining is ambiguous, two different pairs can produce equal keys. I could put a separator between the aliases, but an alias might contain that character, and then the key is ambiguous again. Putting the length of the first alias and a colon in front removes the ambiguity whatever the aliases contain: the length says exactly where the first alias ends, so "A" and "B" become "1:AB". I build the first part with String.valueOf so that a null alias still turns into "null", just as the old concatenation did, and has a length I can read. Order sensitivity is out of scope here, so I only update the three comments that give "AB"/"BA" as examples to the new form.

Alarms raised before this change hold keys in the old form, so they will no longer match. The clearing loop will probably treat them as resolved, and the next evaluation will raise them again under the new key. That is worth checking but seems acceptable. A test should check that ("A","BC") and ("AB","C") give different keys and that ("A","B") gives "1:AB". It should also check that an alarm raised for a pair is kept while that pair is still inconsistent and cleared once it is not.